In the on-duty plan screen, the local variable `startDay` holds the total length of one duty rotation in milliseconds: the hours per shift times the number of people. It is not a day, so the name misleads anyone reading the date calculation. It should be renamed to say what it holds, with no change in behaviour.

The code parses strDutyTime into dutyTimeInt and multiplies it by mList.size() and by 60*60*1000. That gives the span of a full rotation in milliseconds. The result is stored in `startDay` and then added to assumeTime, the parsed start time, to get time. The name suggests a calendar day or a start date, and a reader could think a timestamp is being added to a timestamp. I'll rename it to rotationMillis so the sum clearly reads as duration plus start instant. This is only a rename: the (long) cast stays first so the multiplication runs in long arithmetic and cannot overflow as int, and time, calendar and the logged dateTime stay the same.

Nothing outside this block uses the local, so only its declaration and its one use in time change. A quick check should confirm that, for a known start time, shift length and list size, the computed date is the same as before the rename.